The shared constants now carry their type in their names, and this staff account screen still uses the old name for the job-code intent key. It has to use the renamed key so the job picker still gets the current job as its default. Separately, its account-delete request has to be passed to the presenter in the form the presenter accepts.

Today jumpToJobPickActivity puts the default job code under AppConstants.DEFAULT_CODE_KEY, and JobPickActivity reads it back with getStringExtra. The constants are being renamed with a type suffix, so this sender, AccountCreateActivity and JobPickActivity must all move to DEFAULT_CODE_KEY_STR together. If any one of them lags, it either fails to compile or puts the code under a key the picker no longer reads, and the preselected job is lost. Keeping the string value as "DEFAULT_CODE_KEY", which ActConstants.KEY_JOB_CODE also uses, keeps the old and new screens compatible. A null default code still goes through unchanged.

In deleteAccount I declare parmas as a HashMap instead of a Map. mPresent.deleteAccount probably takes a HashMap, but I still need to check its signature. The memberId still comes from bean.getId(). A test should check that JobPickActivity receives the code that was sent and that the delete sends the bean's id.